The annotation canvas code is harder to read than it should be. The object used to stop parent views from stealing touch events is named as if it were a pointer event, and the doc comment on the motion-state enum reads as a general touch-state tracker rather than what it really describes. Clearer naming and documentation would help future maintainers, with no change in behavior.

In `Annotator`, a remembered `RequestDisallowInterceptTouchEvent` instance is stored in a value called `pointerEvent`. It is passed to `pointerInteropFilter` and then invoked with `true` inside `onTouchEvent` so parents don't intercept the stroke. The name suggests it holds an event, which makes the call `pointerEvent(true)` look odd. I'll rename it to `requestDisallowIntercept`, which matches its type and what calling it does. That covers the declaration, the argument to `pointerInteropFilter`, and the call inside the touch handler. I could rename it to the full type name instead, but the shorter verb phrase reads better at the call site.

The KDoc on `AnnotatorMotionEvent` currently calls it "the current state of touch/motion events" used to track stroke phases. I'll reword it to say it is the kind of a queued touch event: starting, continuing, or ending a stroke. That is probably how it is used further down the file, but I'll confirm against the code that consumes it. Both changes are purely cosmetic, so existing behavior and any tests should stay the same. A compile check and a quick drawing sanity check are enough.